Default PDFs are written to a folder built from the shared base directory. They should instead go under the app's own files directory, preferring external storage when it is available. This lets the PDF utility stop depending on the local path-joining and base-directory helpers.

Right now getPdfFolder builds the default location by passing PathUtil.getBaseDir() and "/work/pdf" to PathJoiner.join. The class therefore depends on two small in-house helpers just to resolve one folder. I want the default to sit under the app's own files area, preferring external storage. The Blankj utilcode library offers PathUtils.getFilesPathExternalFirst(), and I'll plainly append "/work/pdf" to it. Plain concatenation is fine here because the suffix is a fixed literal with a leading slash. The returned base path probably has no trailing slash, but I should confirm that so the result has no doubled separator.

Once the fileutil.PathUtil and paths.PathJoiner imports go, other callers of those helpers, and whether the modules can be removed, still need a look. A test should pin that getPdfFolder ends with "/work/pdf" and starts with the external-first files path.